The test that corrupts the remembered code and expects PrivateStore.savedCode to reject it is unreliable. Depending on the stored value, the altered string can decode to exactly the same bytes, so nothing fails and the test breaks. The corruption needs to change the stored data every time.

Right now the test reads the "remembered" preference and swaps the character three from the end between 'A' and 'B'. It keeps the last two characters unchanged. When the Base64 text ends in two padding characters, that character sits in the final group, and some of its low bits are padding bits. The A/B swap changes only the lowest bit. If that bit is padding, the decoder ignores it, the bytes come out the same, savedCode succeeds, and fail() is reached. So the test passes or fails depending on the ciphertext's length, not on the store's behaviour.

I want to pick a character well inside the encoded data instead: the one two positions after the first ':' in the stored string. There every bit of the character belongs to a real byte, so the swap always changes what is decoded. This relies on the stored value containing a ':' with at least two characters after it, which remember probably produces. The rest of the test, the expectation that savedCode throws, stays as it is. I'll add a short comment explaining why the position is chosen away from the padding.